Rotating the device in the middle of a slide lesson loses the learner's place. After the turn, the narration starts over from the beginning. The slide shown and the page indicator no longer match where the learner was. Turning the device mid-lesson should keep the narration playing from the same point, on the same slide, with the same page label. Learners should not have to find their place again.

In the configuration-change handler of EduContView25, the code saves mnImgPageNow before calling doViewImage, because doViewImage resets it to 1. It then calls mFlipper.setCurrentImageView(mnImgPageNow_Temp) and sets the seek bar. Two things break this. First, the page counter is 1-based and the flipper child index is 0-based, so passing the page number straight in lands one slide too far. Second, doViewImage also starts the audio again from 0, and nothing saves the playback position. I could change doViewImage so it does not reset anything, but other callers probably rely on that reset, so I will keep the save-and-restore approach in the handler. I will save mPlayer.getCurrentPosition() before the rebuild and seekTo it afterwards. I will pass mnImgPageNow_Temp - 1 to the flipper, write the saved page back into mnImgPageNow, and refresh mtvIndTimeRun, since the rebuild leaves them at page 1.

The test should play a long narration and move to the third slide, which starts at 10 s. It then fires onConfigurationChanged and checks four things: the flipper shows child 2, the label reads "3", after a short idle the position is still at least 10000 ms, and the flipper still shows child 2. That last check matters because a slide sync driven by the audio could otherwise snap the flipper back to the first slide.